The drawing and layout setup is full of bare numbers whose meaning you have to guess. Game status 7, parchment text 1000, five control buttons, three game-mode buttons and thirteen squares all appear as literals. Other classes repeat the same numbers for the same ideas. The `init` parameter is also named as if it were about taking resources, which misleads readers.

I want these values named and shared, so that the graphics code, game thread, view and activity all agree. Behaviour, layout and saved state must stay exactly as they are today.

Right now the graphics constants class decides parchment layout by comparing `GameConstants.gameStatus` with 7 or 2. It treats `currentText == 1000` as the score table, which gets the monospace paint and the underlined heading, in two separate places. It sizes `controlButton` as five rects and `gameModeButton` as three, and lays out the control strip with a loop to 5. It allocates `graphicSquare` as thirteen slots. The same numbers turn up elsewhere: the game thread iterates to 5 and tests slot 0 and slot 1 for the music and sound toggles, and the activity and view compare status and mode against 4, 5, 7, 0 and 1. Nothing ties these literals together, so one file can change a count and silently break another.

The fix is to give each meaning one name and use it everywhere the meaning appears. Status 7 becomes `GameConstants.IN_LEVEL_SELECT`, the score-table text id becomes `Story.HIGHSCORE_TEXT`, and the array sizes become `GameConstants.CONTROL_BUTTONS`, `GAME_MODES` and `MAX_NUMBER_OF_SQUARES`. The other files gain the button slot names and the after-game status names alongside these. I could add local private constants inside the graphics class instead, but that would keep the duplication across files. Putting them on `GameConstants`, and the text id on `Story` where text ids belong, lets the array allocations and every loop share one source of truth. Status 2 and 3 stay as literals in this pass; I am only naming what the parallel edits in the other files also touch.

The `init(Context, boolean)` override passes its flag straight to `super.init`. The current name `steal_resources` does not say what the flag controls. It probably means portrait mode, but I should confirm against the base class before renaming it `portrait_mode`. The rename is only a parameter name, so no callers change. While I am in the shader setup, the `(float)4.0f` casts are redundant because `4.0f` is already a float, so I drop them. The gradient offsets are computed identically either way.

The main risk is values drifting. `gameStatus`, `gameMode` and `LAST_MODE` are written to and read back from the saved-state bundle as ints, so the new names must carry exactly the old numbers. `IN_LEVEL_SELECT` must be 7, the after-game statuses 4 and 5, `DEFAULT_GAME_MODE` 0, `CHALLENGE_MODE` 1 and `TIME_MODE` 0. Otherwise restored sessions land on the wrong screen. `HIGHSCORE_TEXT` has to equal whatever `Story` assigns to `currentText` for the table, which is 1000 today. `CONTROL_BUTTONS` must stay at least five, because the game thread draws into slots 0 to 4 by index.

`graphicSquare` is filled by a loop that still runs to a literal 13. If `MAX_NUMBER_OF_SQUARES` is ever set to anything but 13, the array and its initialisation will disagree, so that loop needs a look. Separately, `blinkShader3` is allocated with `BLINK_SHADER_COUNT2` but filled up to `BLINK_SHADER_COUNT`. That predates this work and I am not touching it here, but it is worth checking.

A test should pin the constant values: `IN_LEVEL_SELECT` is 7, `HIGHSCORE_TEXT` is 1000, `CONTROL_BUTTONS` is 5, `GAME_MODES` is 3 and `MAX_NUMBER_OF_SQUARES` is 13. It should also check that after layout, `controlButton` and `gameModeButton` have those lengths and every entry is non-null. A save-and-restore round trip through the activity should still land on the same status and mode.